The reading, audio, video and discover screens no longer compile against the book-read repository. They call entry points it does not offer under the names they use, such as loadBookParts, syncReadRecord, requestVideoInfo, requestQaList, deleteBook and recordRead. They pass callbacks that return values where the repository only accepts Unit-returning ones. The repository also still reaches its storage and book cache history through access paths that have since changed. The repository should offer those calls and accept value-returning callbacks, so the screens build and behave as before without rewriting every call site.

Right now the repository opens its storage with PaxRoomDatabase.getInstance() and takes bookDao(), bookPartContentDao() and readResponseDao() from it, all typed with the old dao package. It reads the cache history through BookCacheHistory.history. Every request method takes a callback typed to return Unit. The read-response fetches hand result.data straight to code that expects a ReadResponse. The screens now use different method names and pass lambdas whose last expression is a value. The storage and history objects are reached differently now too.

For storage, I switch to the app.dao holder types. I take the database from PaxRoomDatabase.converters.getDatabase(). The field names on it do not line up with their roles: bookDao comes from wordDao, partContentDao from bookDao, and readResponseDao from responseDao. The naming is unclear, so I assign by type and follow the holder types. deleteAllBook, getPartContent, insertPartContent and deletePartContent are imported as extension functions from app.dao, so the existing bodies keep calling the same names. The screens read readResponseDao directly, so it loses private. Cache history goes through BookCacheHistory.INSTANCE, using getHistory(), removeHistory, clearHistory and addHistory. The ordering comments stay true: history is cleared before rows, and part rows are removed before book rows.

I widen the callbacks to return Any? rather than making each screen append Unit. A function returning Unit can still be passed where Any? is expected, so existing callers keep working. I leave the onLoadFromDatabase, onFetchSuccess and onLoadFromServer parameters of the read-response loader as Unit. The two places that pass result.data on as a ReadResponse need an explicit cast. If the service ever returns something else, that cast throws.

For the missing names, I write thin forwarders instead of renaming the existing methods. The existing names are probably still used elsewhere. Most new calls share one shape: execute with retry, invoke the callback only on SuccessResult, return the result. A private request helper covers that. loadBookParts and requestBookContent forward to loadBookPartsOrFetch and the parts request. syncReadRecord forwards to the read-response loader. The video, subtitle, stream and mark-list calls go through request. deleteBook differs: it calls onError on any non-success. recordRead reports a RecentRecord with type and res_id through DiscoverApi from ServiceLocator.

There are edge cases. The new requestCount(markId: Int?, onError, callback) maps a null markId to 0. It sits beside the existing requestCount(pageSize, type = null, onError = null, callback). A call like requestCount(1, null) { … } can match either, so the call sites need a look for ambiguity. The ReadApi method names do not describe their endpoints; getNotification, for example, is bound to readmark/modify. So deleteBook, which is meant to delete a read mark but goes through getHistory(id), needs to be checked against the endpoint actually bound to that method. The same check applies to each forwarder. Other repositories get the same callback widening, such as CommentController and the deleteWords callback in WordRepository. ReadApi gains the methods these calls rely on.

Tests should pin down that each forwarder invokes its callback with result.data only on SuccessResult and returns the result unchanged. deleteBook should call onError exactly once on failure and never call onSuccess. The markId overload should send 0 for null. clearing and deleting books should still remove history entries before any rows. loadBookPartsOrFetch should record the book in history when it serves parts from local storage.